The chart tile editor calls its library objects through one- and two-letter method names such as d, e, a, b, c. These include the action bar, the discard-changes alert builder, the ObjectBox relations and the ObjectBox boxes. Nobody can tell from reading the code what is being set, shown or saved. The names probably don't match the libraries' documented APIs either. The code should use the libraries' real, documented method names so it reads clearly and builds against them. Behaviour must stay exactly the same: the up button, restoring units when editing, saving, and the unsaved-changes prompt.

This activity talks to four library types through names I can't read. ActionBar gets d(true) and e(true). The ToOne relations on the chart are read with a() and assigned with c(project). The Box objects are written with a(chart) and a(project). The AlertDialog.Builder is the worst case, because a and b are overloaded by argument type. a(int) sets an icon, b(String) a title, a(String) a message, b(..., listener) the positive button, a(..., null) the negative button, and c() shows the dialog. Working out which call does what depends on overload resolution, which is unreasonable for anyone maintaining it.

The fix is to map each call to the documented method with the same meaning. ActionBar's d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ToOne's a() becomes getTarget() and c(x) becomes setTarget(x). Box's a(x) becomes put(x). On the builder, the icon, title and message calls become setIcon, setTitle and setMessage. The two button calls become setPositiveButton for discard and setNegativeButton for stay, and the final call becomes show() rather than create(). That way the dialog still appears instead of only being built. I keep each call's arguments untouched. The options-menu path passes R.string.discard and R.string.stay as resource ids, while onBackPressed passes getString(...) results. Both overloads exist, so I leave that difference alone.

I considered a helper that builds the discard dialog once for both paths, and other activities repeat it too. I'm holding back. This is a naming correction, and folding the two paths together would also change argument forms and callbacks. I'd rather keep the change mechanical and easy to review, and consolidate separately if anyone wants it.

The edit-mode unit restoration needs care so the logic doesn't shift. It checks that the source unit target is non-null before setting expressionUnitInput. It then checks the display unit target is non-null. Only when the source and display names differ does it search unitNames for the display unit, because the text watcher already selected the source unit. Every a() there becomes getTarget() with the same null guards and the same order. On save, the check that sets the unknown display unit name fires when the display target is null and the selected unit isn't "None". That condition stays identical. Also unchanged: chartBox.put(chart) runs before chartRepository.saveExpressions, and the project is touched with a new latest-edit date and put afterwards.

The same treatment is needed in the sibling editors, AddMetricTileActivity, AddGaugeTileActivity and AddTankTileActivity. AddMetricTileActivity gets an ActionBar from i() that should be getSupportActionBar(), a projectBox.b(id) that is a get, and ResourcesCompat.a that is getColor. Other files that use these libraries probably need the same sweep, and I still need to check them. Mixing both naming styles across the project would leave it half-readable.

For testing, an instrumented test should open the editor on an existing chart whose source and display units differ. It should assert that the unit text and spinner selection are restored. Saving a new chart should persist it with its project link set and bump the project's latest edit. Pressing back or up with unsaved changes should show a dialog with a discard button that leaves the screen and a stay button that keeps it open. Navigating away after saving should skip the dialog.